The China Mobile MM init callback does not reliably reach the game: the proxy handler forwards onInitFinish through an unclear static accessor on the game base rather than a plainly named method. The SDK's init result should always reach the registered MM callback.

The handler dispatches on the method name. For onInitFinish it passes args to TencentUnipayMobileMMGameBase.access$000(game, args). For equals it always answers false, and any other call returns null. I can't tell what access$000 is meant to be, and I doubt it is a declared, callable member of the game base. So I will have the handler call game.onInitResult(args) directly on the instance it already holds. I will not keep a static indirection. The equals and null behaviour stays as it is, and the Javadoc should name the new target.

The billing handler has the same problem with access$100. It should call onBillingResult the same way. The game base must declare both methods with package visibility, which I still need to check. A Robolectric test should set up MM with params, then show that the init message arrives first, followed by billing results that carry payCode, userData and the message, including the case with a null provider.